Setting a saved log path as the default goes wrong in several cases. If a saved path's id contains an underscore, the previous default does not get its own id back when a new default is picked. Choosing the path that is already the default leaves it in a broken state. The reset also touches favourites of other subsystems. When the SQL fails, the log shows a meaningless array reference instead of the statements. Default-path switching should be reliable for any id and should stay within BSYS.

In saveScFilePathByDefault, the first statement turns the current DEFAULT_PATH row back into a FILE_PATH row. It cuts OBJECT_ID with substr starting at "0", up to the first '_'. That cut is wrong for an id like "tools_FavA", which loses everything from its own underscore on. Depending on the database, a start of 0 may also not behave like 1. I want to cut at the marker "_(已设置为默认路径)" instead and start at position 1. Then the prefix is exactly what came before the marker we append.

Another case: the caller may pass the current default's id, with the marker already on it. The reset restores that row first. The second update then looks for the suffixed id, finds nothing, and the path ends up with no default at all. Stripping a trailing marker from the trimmed objectId before doing anything fixes this. The regex must be anchored to the end and escape the parentheses. Both updates also need SS_ID='BSYS' so they cannot touch another subsystem's favourites. The SS_ID value used when saving favourites still needs a check to confirm it is BSYS.

Logging is also weak. The catch block logs sql.toString() on a String[], so I'll use Arrays.toString. The query method's generic catch returns null and logs nothing, so it should log the SQL and the exception. A test should save an id containing an underscore and make it the default. It should then pick another default and check that the first id comes back unchanged. Setting the same default twice should still leave exactly one default.